On the school club detail screen, tapping "view more" members or the top-right settings button before the club's data has loaded opens the member list or club settings screen with no club attached. That screen then misbehaves or crashes. Taps made before the data is ready should do nothing.

In the click handler, the btn_view_more case builds an Intent for MemberListActivity and puts `circle` under "Circle_Key" with index 2. The rightButton case builds an Intent for SchoolClubSettingActivity with "circle" and calls startActivityForResult with request code 100. Neither case checks whether `circle` has been set yet. It is probably filled in asynchronously after a request, so an early tap sends a null extra to a screen that expects a real club.

The smallest fix is to break out of each case when `circle` is null, so the tap is ignored until the data exists. Hiding or disabling the buttons until load would also work. That means changing whatever code populates `circle`, which I'd still need to trace, and a local guard covers every path into the handler. I'm leaving the other cases alone. A test should tap each button with `circle` unset and assert that no activity starts, then set `circle` and assert that the correct Intent and extras are sent.